The ImagingStudy "get all" search builds its date range as `started=>=…` and `started=<=…`. FHIR search uses the `ge` and `le` prefixes, not operator symbols, so the date filter is probably not applied as intended. Separately, if the request was already marked as a bad request, the response step overwrites that status with the serialized entry list, and the caller never sees the error. Both should be fixed.

Right now the query builder appends `started=>=` before the encoded fromDate and `started=<=` before the encoded toDate. Both bounds reuse `started`, so a range repeats the parameter. The comparator is written as literal symbols, and FHIR date search expects `ge`/`le` prefixed directly to the value. I'll switch to `started=ge` and `started=le`. The encoded value and the repeated-parameter shape stay the same. The sibling GetAll flows have the same bug with their own date parameters, so they need the same fix. Other flows I haven't checked still need a look. When updating them, I need to reword any comments that mention the old `>=`/`<=` text.

In transformResponse, the code casts the stored list and unconditionally calls setFinalRespose with its Gson serialization, so an earlier BR status gets clobbered. I'll guard that write: serialize only when getFinalRespose isn't ReplyStatus.BR's status code, compared case-insensitively. Calling equalsIgnoreCase on the status code keeps a null final response from throwing. The callback is still invoked either way.

Tests should check three things. A URL with both dates contains `started=ge<date>&started=le<date>`. A single bound produces only its own parameter. A request whose final response is already the BR code keeps it after transformResponse, while a normal request gets the JSON list.